The playback-state switch in StreamPlayer matches ExoPlayer states against bare integers 1 to 4, with only trailing comments saying what each means. A reader has to trust those comments. The cases should name the player's own state constants so the intent is clear, without changing behaviour.

The state listener in StreamPlayer switches on the state integer with case 1, 2, 3 and 4, and each is labelled idle, buffering, ready or ended in a comment. The branch bodies already log strings such as "ExoPlayer.STATE_IDLE", so the mapping is implied. It is still written out by hand, and nothing ties it to the library's definitions. I am replacing each literal with the matching Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED constant. Those are compile-time ints, so they stay legal as switch case labels. The bodies stay untouched: streaming-dependent buffering, the getPlayWhenReady check, releaseLocks and updateProgress on end.

This is one part of a wider cleanup that swaps magic numbers for named constants. Alongside it, ComercialMediaBrowserService gets MediaItem flags, VERSION_CODES and the trim-memory level. I need to confirm that Player is imported in this file. I should also check that the constants really hold 1 to 4 in the ExoPlayer version in use. A small test that feeds each state into the listener and checks the resulting PlayerState would pin down that behaviour is unchanged.